In Screen2, lookupInFormEnvironment checks whether the form environment exists in a roundabout way. It sets an integer flag, increments it, and tests its low bit. A comment is needed just to explain the arithmetic. The component setup loops also call lists.cadddr and lists.caddr on each component descriptor and then throw the result away. I want the lookup to read as the plain rule it is: return the default value unless the environment exists and binds the name. The discarded calls should go. The form must start up and resolve names exactly as it does today.

The current lookupInFormEnvironment sets envMissing to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments envMissing and takes the low bit as envPresent. That bit is true only for a non-null environment. The ternary (envPresent ? isBound(name) : envPresent) is therefore a hand-written short-circuit AND. Writing form$Mnenvironment != null && form$Mnenvironment.isBound(name) gives the same truth table. It keeps the guarantee that isBound is never called on a null environment, and that get runs only after isBound has succeeded. When the environment is null or the name is unbound, defaultValue comes back. I keep the existing comment about when the default is returned, because it still describes the behaviour. The other form classes appear to carry the same bit trick and are getting the same rewrite.

Three calls in the component setup discard their results. These are the lists.cadddr call in the create loop, the lists.caddr call in the property-thunk loop, and the lists.cadddr call in the Initialize loop. Each one only walks a list, and the next step already takes the needed fields from componentInfo. The risk is that these accessors might throw on a descriptor that is too short. The same loops already read cadddr or caddr of the same componentInfo, so removing the extra calls should not change what errors can arise. The create and Initialize loops are the exception: in each, the only cadddr call is the one being dropped, so the descriptor shape there is worth a quick check.

A test should pin down three cases for lookupInFormEnvironment. A null environment returns the default without throwing. A bound name returns its value. An unbound name returns the default. The startup sequence still creates components, runs property thunks other than FALSE, and calls Initialize in that order.